When changing the avatar on the performance home screen, a failed upload that comes back as an error result never notifies the screen. The loading dialog can stay open and no failure message appears. Every failure should close the dialog and tell the user the upload failed.

Right now updateHeadImg launches the use case, and the error branch of the result is empty. On ResultData.Error nothing is written to mUpdateHeadImgLD, so the activity's observer never fires. Its loading dialog stays up, and the user gets no "上传头像失败" message. The observer also assumed that whoever posts false has already closed the dialog. That assumption does not hold for this branch, and it is fragile in general.

I'll set mUpdateHeadImgLD.value to false in the error branch. It runs on uiDispatcher, so a direct value set is fine. I'll also update the comment above the function. Setting false alone would not be enough under the current observer, because false only shows the message and never closes the dialog. So the activity observer has to change too. It should close the dialog for any non-null result, then show the message when the result is false. Closing twice on the other failure paths should probably be harmless, but closeLoadingDialog still needs a look to confirm that. Anything thrown out to mExceptionInitHandler still posts nothing, so that path is unchanged. A test should check that an error result posts false, that the dialog closes, and that the message is shown.